The custom progress dialog class is harder to read than it should be. It keeps its inflated content view in a field with an unclear numbered name that suggests there is a second or alternate layout when there is only one. It also creates throwaway local variables just to set a text or a progress flag once. I want the class tidied so the field name says plainly what it holds and the one-shot view updates read directly. Titles, messages, default texts and progress bar behaviour must stay exactly the same, before and after show().

Today MyProgressDialog keeps its inflated R.layout.progress_dialog view in a private field called layout_2. setMessage and setTitle always store the text in the message and title fields. Only when layout_2 is non-null do they look up msg_tv or title_tv, put the result in a local TextView tv, and call setText. show() inflates the layout again each time and sets it as the window content. It makes title_tv and title_border visible and fills in the title, falling back to "温馨提示" when it is empty. The message is "加载中..." when both title and message are empty, and the stored message otherwise. Last, it takes the progress bar into a local pb and calls setIndeterminate(indeterminate).

Nothing here is broken. The problem is readability. The "_2" suffix hints at a second layout that does not exist, so anyone reading the class wonders what the first one is. The locals tv and pb are each used exactly once and add nothing. I'll rename the field to layout. I'll turn the tv and pb assignments into direct calls on the cast result of findViewById, in the same style the branches in show() already use for the title and message text. That keeps one idiom across the class. A more descriptive name such as contentView would also work, but the class only ever holds this one view, and layout matches the resource it comes from.

This must be purely mechanical. The null checks in setMessage and setTitle stay as they are, so calling them before the first show() still only stores the text, and show() applies it from the fields. The order inside show() stays the same: inflate, setContentView, gravity, texts, then the progress bar. The existing comments stay, including the one noting that indeterminate is never changed in this class. Changing that behaviour is outside this cleanup and should be handled separately if it is wrong. The null-to-empty-string handling in the setters is also untouched.

Because the field is private, nothing outside the class can refer to it by name, and no other file needs editing. I still need to check the rest of the class for any other use of layout_2 that the rename must cover. I also need to make sure nothing else in the class is already called layout, such as a local or parameter, which would shadow the field or clash with it after the rename.

A test should pin down that behaviour is unchanged. Calling setTitle and setMessage before show() should produce those texts in title_tv and msg_tv once shown. Calling them after show() should update the visible views right away. Showing with neither set should give the default title and the loading message. Showing with only a message should give the default title plus that message. The progress bar's indeterminate state after show() should match the indeterminate field, as it does now.